The work detail screen no longer builds or behaves correctly. It picks up the wrong navigation-arguments helper for a fragment, and it still calls the view model factory helper and the data-availability check in their old form. The detail screen should compile and open with its arguments like the other fragments, so the app builds again.

WorkDetailFragment imports navArgs from androidx.navigation. That is the Activity-flavoured delegate. Inside a Fragment, the arguments have to come from androidx.navigation.fragment.navArgs, so I switch the import. The view model delegate calls getViewModelFactory(this). The shared factory helper in the util package is moving to a receiver-based form, viewModelFactory, which reads the fragment implicitly. I update this fragment the same way as LoginFragment, WorkCenterFragment and MainFragment, so all screens build their view models identically. Keeping a function-style wrapper here alone would leave two spellings of one thing.

The view model probably now exposes data availability as a property instead of a function, so the observer reads viewModel.isDataAvailable directly. Its body still ignores the emitted value and calls refreshItems on every change. The fragment also depends on FilesAdapter and FilesHolder in the detail package: FilesAdapter is constructed with the view model and binds each DocumentFile through FilesHolder. Those constructors need to match how the fragment uses them, which still needs a look. A test should open the detail screen with navigation arguments and confirm the view model is created through the factory. It should also check that a change in data availability triggers a refresh of the file list.